The SDK's GUI and internal code log through a class oddly named `Logger2` in the `com.ixnotec.speechanywhere.internal` package. We want one consistently named logger, `Logger`, used everywhere, so the logging API reads cleanly and callers and maintainers aren't left guessing which logger is the real one.

In this controller, the load/reload branch and the cookie loop both call `Logger2.debug` with the "GUI" tag. The load branch logs the URL before `view.loadUrl(url)` when it differs from `view.getUrl()`, and logs before `view.reload()` when it matches. The cookie loop logs the name and domain after `cm.setCookie`. The same calls are spread across `SpeechContainerView`, `WebContainerView`, `SDKResources`, `SpeechKeyboardView`, `SoftKeyboardStateDetector` and `NativeVuiController`. They use `debug`, `info`, `warn` and `verboseAt`.

I'll rename the class to `Logger` rather than add a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename. Tags, messages and arguments stay the same, and control flow does not change. Every import and call site must move together, or the build breaks. Files in the same package that use it without an import, like `SDKResources` and `NativeVuiController`, still need checking, and I should search the project for any stray `Logger2` references. I also need to check whether a `Logger` class is already imported anywhere in the project, for example `java.util.logging.Logger`, which would clash. A clean compile is the main test. A quick check that the messages still come out with their "GUI" tags would confirm the behaviour is unchanged.